The agreement model stores an agreement's title and URL under the names token and secret. Code that builds the protocol chooser list and launches the protocol screen reads like credential handling, which misleads readers. The accessors should say what they actually hold, title and URL.

Right now ProtocolChooserDialog fills its item list from getToken(). When an item is clicked, it puts getSecret() into the "agreement_url" extra and getToken() into "agreement_title". The values themselves are correct, because ProgressTask fills the token from "agreement_title" and the secret from "agreement_url". Only the naming is wrong, and it hides what each field means. I'm renaming the fields and accessors on TokenPair to title and url and updating its doc comment. I'm leaving the class name alone for now so this stays a pure accessor rename, though it is arguably misleading too.

Every caller has to move with it: the parser in ProgressTask, the single-agreement path in ProductQueryTask, and this dialog. Any other caller of the old accessors still needs a look. Behaviour should not change. The extra keys stay the same, item positions still match protocol indices, and an out-of-range index still starts the activity without extras. A test should check that the chooser shows titles and that a click passes the matching URL and title extras.